ActivityDialog refers to its views and its layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated. The bindings and getLayoutId should name the intended resources, as other screens in the project already do.

Today ActivityDialog binds mFivPic, btCancel, btConfirm and ivDismiss with @BindView on bare integers such as 2131296720, and getLayoutId returns 2131493017. Nothing in the source says which view or layout those numbers mean. They are build-generated values that can change whenever the R class is regenerated. If one shifts, the binding lands on the wrong view or fails at runtime, and the compiler never complains. I'll replace each literal with its symbolic reference: R.id.mFivPic, R.id.btCancel, R.id.btConfirm, R.id.ivDismiss, and R.layout.dialog_activity. This matches the conversion already happening in sibling classes like TextActivity and PluginDetailActivity. R.id.* constants work fine in annotations because they are compile-time constants in an app module.

I still need to check that each name matches the number it replaces in the current R, so behaviour stays identical. The file also needs an import of the project's R class if it lacks one, as some sibling files do. A good test is inflating the dialog and asserting that all four bound views are non-null, with the expected types FrescoImageView, Button, Button and ImageView.